On the add-member booking screen, when the member list is reloaded, for example after adding a new guest, the screen always jumps back to the family tab. The user should stay on the tab they were on. Also, the closed screen's reference held by Delegate should be cleared so it isn't kept around.

Right now the onNext callback of the member-list request calls showTab(0) unconditionally. The first load is fine, but any later reload, such as after the user adds a guest on tab 2, resets the view to family. That hides the list they were working with. The activity doesn't remember which tab is active; showTab only toggles visibility. I'll store the tab in a currentTab field, set it at the top of showTab, and have the load callback call showTab(currentTab). Because an int field defaults to 0, the first load still opens the family tab. The tab index goes through showTab, so I'm not scattering state across the click handlers.

Delegate.addMemberBookingActivity probably points at this activity so other screens can trigger a refresh. In onDestroy I'll null it, but only when it still equals this, so a newer instance isn't wiped. A test should check that a reload while on the guests or residents tab keeps that tab, and that the first load shows family.